The Ping test's configuration points the passport URL at a dead loopback port, so the SDK's calls to its game server fail instead of talking to anything. Now that the tests run against a real local game server, the bridge also sends Unity other callbacks alongside the ping result. The test's reader takes whatever message comes first and asserts it is a ping result, which makes it brittle. Ping results should be read reliably even when other callbacks arrive around them.

Today PingTest builds CONFIG with a fixed loopback passportUrl on port 9. nextResult polls up to 40 times, idling the main looper and sleeping 50 ms each time, until UnityPlayer.sent is non-empty. It then removes element 0 and asserts that it starts with "CPSSDKCallback|PingResultCallback|". With a working passport endpoint, initNativeSDK and later flows may queue other CPSSDKCallback messages. Those would reach index 0 first and fail the assertion even though a ping result exists. Like the AIHelp, Gdpr and Push tests, I use GameServer.start() for the passportUrl so every suite shares the same local server.

I change nextResult to filter instead of insisting on order. On each pass it idles the looper and scans sent for the first message with the PingResultCallback prefix. It removes only that message and parses the JSON after the prefix. If none turns up within the same 40 passes, it returns null, so the existing "no result" expectations still work. Other callbacks stay in the list untouched. I still need to check that UnityPlayer.sent tolerates removal from the polling thread and is not mutated while I iterate it. Removing then returning right away avoids a concurrent-modification problem within the loop itself. Tests should confirm a ping result is found even when unrelated callbacks come before it.